Editing an already-published app version, for example fixing its download URL, does not reach clients. The upgrade check keeps returning the old cached answer until some later release or deletion happens. Edits to a published version should show up in the upgrade answer right away.

checkVersionUpgrade is @Cacheable in the "appVersion" cache, keyed like "app1_12" from appId and versionCode. The class comment says release and delete keep that cache in step, but updateAppVersion only stamps modifyTime and writes the record. It evicts nothing, so a cached answer that holds the old apkUrl or other fields stays stale. I'm adding @CacheEvict(cacheNames = "appVersion", allEntries = true) to updateAppVersion. Evicting one key is not workable, because one version record feeds the answers for many versionCode keys of the same app, and the keys are built from the caller's versionCode, not from the record. Clearing the whole cache matches how the release and delete paths are described. Updates are rare, so the lost hits cost little.

The class Javadoc and the method comment need to say that updates evict too. A test should release a version and warm the cache. It should then post an update that changes downloadUrl and check that the next checkVersionUpgrade returns the new apkUrl.